The topic rank details screen can crash when a network request finishes and the swipe-to-refresh layout is no longer there, for example after the user leaves the screen while a request is still running. Both the list request and the circle details request fail this way, on success and on failure. Callbacks should finish quietly in that situation, and the refresh spinner should still stop whenever the view exists.

At present, each callback in the two requests (the paged list fetch and the one posting to Circle_DETAILS_URL) calls mSwipeRefreshLayout.setRefreshing(false) without a check. These are four callbacks in all, onSuccess and onFailure for each request. The comment says the spinner is stopped whatever the outcome, so the pull gesture never gets stuck. But these callbacks run asynchronously. If the field is null when a response arrives, the call throws a NullPointerException. That can happen because the view was never bound on some path, or probably because it is cleared during teardown. The rest of the callback never runs, and the app crashes.

The fix I have in mind is narrow. Each of the four calls gets wrapped in a null check on mSwipeRefreshLayout, and the rest of each callback stays as it is. So the result parsing and the page-- rollback on failure when page > 1 still happen. I prefer this to cancelling the requests in onDestroy or checking isFinishing(). The WebUtils callbacks don't obviously expose a cancel handle, and a plain guard keeps the "always stop the spinner" intent whenever the view exists. A shared helper is possible, but four guarded one-liners read clearly enough. Other fields used later in these callbacks, such as the adapters and views touched while parsing, probably need the same look. A test should deliver both success and failure callbacks with the layout null and assert there is no crash. It should also check that with the layout present, setRefreshing(false) is still called.